When a web screen is asked to open an address on the app's own server, and that address still uses a placeholder host ending in ".example", it loads a host that cannot exist. Such addresses should reach the server that the app's API setting names, so these pages work against any configured server, a test server included.

Today BrowsePathActivity either renders the bundle's "content" as html through loadDataWithBaseURL, or passes the path straight to webView.loadUrl. Addresses built from server data (banner links, task pages) can carry a placeholder host ending in ".example" in place of the real server. Loaded as they are, those pages go nowhere. I want to keep the change in one place, just before loadUrl, rather than chase every caller that builds a path. I parse the path with android.net.Uri and check getHost() for null first, because relative or odd paths may not have one. If the host ends with ".example", I keep the path and query and take the scheme and encoded authority from XFBaseApplication.apiBase(), which means a port is carried over. Other hosts, such as the external chat service, stay untouched.

The html branch does not change. A test should load a banner whose link uses the placeholder host. It should then assert that the web view's last loaded URL starts with the configured server, with path and query intact, including a mid parameter appended for a logged-in user. It should also check that an external URL is loaded unchanged.